The fields of the runnable that hands a capsule drag over to HookEngine.applyCapsulePosition have names that read like touch-event data: start and current events, actions, pointer count, raw coordinates, drag flags. What they actually carry is positioning geometry, so anyone setting them before posting is likely to fill them in wrongly. The fields should be named for what applyCapsulePosition really expects.

Right now the runnable holds two IntRefs, four ints, two floats, a Window and a DragCapsule, and run() passes them on in applyCapsulePosition's parameter order. The names suggest MotionEvent state. Looking at what the callee does with each slot, the values are layout bounds and sizing instead: max X and max Y held as IntRefs, screen width and height, an overscroll amount, X and Y ratios, and a padding value. The doc comment already tells callers to set every field before posting, and the misleading names make that easy to get wrong.

I keep the types and argument positions exactly as they are and only rename the fields: startEvent becomes maxX, currentEvent maxY, startAction screenWidth, currentAction screenHeight, pointerCount overscroll, rawX and rawY ratioX and ratioY, and dragFlags padding. The call in run() uses the new names in the same slots, so nothing changes in behaviour. Every place that assigns these public fields still needs a look and has to move to the new names. A test could fill each field with a distinct value and check that applyCapsulePosition gets each one in its matching position.